The tab long-press context menu populator still refers to the old common-library layout and no longer compiles now that the shared utilities have moved. It uses the former logger, URL-utility and referrer types, and an outdated phone-number helper call. It should build against the relocated classes and keep the menu behaving exactly as before, so the browser module compiles again alongside the updated context-action code.

TabContextMenuPopulator imports Referrer from core.browser.base.lib.content.navigation, Logger and UrlUtils from miui.globalbrowser.common.util, and dials numbers through PhoneUtils.formatNumber. The shared libraries have been reorganised. TabContextActions already imports PhoneUtils from com.miui.org.chromium.chrome.browser.util, UrlUtils from miui.globalbrowser.common_business.intent, and takes com.miui.org.chromium.content_public.common.Referrer in downloadImage, openInForeground and loadUrl. The populator hands referrers to those methods, so its Referrer has to be the same type or the calls won't type-check. Logging elsewhere has moved to LogUtil with short method names such as d and e, so Logger.i becomes LogUtil.i with the same tag and messages.

The only call whose meaning I have to take on trust is the dial action. The comment says PhoneUtils normalises the number before it becomes a tel: URI, and the relocated class exposes that as normalize. I'll call normalize(extra) and keep the "tel:" prefix and the comment, but normalize's exact output still needs a look. I'm not adding shims back to the old packages, because the other files are migrating directly. A test should check that dialing a phone-number hit produces a tel: URI from the normalised number, and that UNKNOWN_TYPE still returns false without showing a menu.